In AdLoadTask's kind-0 branch, the ad-load path copies owner, context and payload into single-use locals before calling loadAd and markDone. This adds noise without meaning. Simplify it to match the cleanup in the sibling listener classes, keeping behaviour exactly the same.

Today the kind-0 case of run() casts owner to ExpressViewCache and payload to MediationAdSlotValueSet. It stores each in a local, along with a copy of context named ctx. It then calls loadAd and passes ctx to AdTaskExecutor.markDone. cache and valueSet are each used once, and ctx is only an alias for the context field. I can inline the casts into the loadAd call and pass context straight to markDone. The same kind of cleanup is being done in NativeAdLoadListener and GdtNativeExpressListener, where locals that only copy owner.loader and owner.useAsync go away, so the classes read alike.

The ordering has to stay as it is. markDone must still run only after loadAd returns normally, so a thrown exception still leaves the task unmarked, and the existing comment stays true. Reading context twice rather than once through an alias gives the same value, probably, as long as nothing reassigns the field during loadAd; that is worth a quick check. The default branch is unchanged. A test should check that a normal load marks the task done and that a throwing loadAd does not.